When code uses the public CheckBoxDialog constructor and passes a checkboxLabel, the label it passes is dropped and the dialog acts as if none was given. Callers expect the check box to appear with their label. Right now they have no public way to get it.

The public CheckBoxDialog constructor takes a checkboxLabel parameter but then delegates to the private constructor with a hard-coded null cast to String in that slot. A comment there even notes that it always passes no label. So whatever text a caller supplies never reaches the private constructor. The fix is to forward checkboxLabel itself. I keep the Assert argument as an explicit null, because the public form has no way to supply one.

I shouldn't touch the private constructor's signature or add an overload. Forwarding the value is the whole fix. One thing to check is how the private constructor treats a null label, since callers that pass null today should keep the no-check-box behaviour. That is probably handled there already, but it needs a look. A test should build the dialog with a non-null label and assert the check box shows that text. It should also check that passing null still gives no check box.